On the energy-saving mode detail screen (节能模式详情), tapping the weekday and weekend time fields for the first, second and third periods does nothing. Tapping any of these six fields should open a time selection so users can set their schedule.

In onCreate the activity inflates activity_jieneng_moshi, injects views with ButterKnife and sets the title. It then builds a one-day millisecond span, probably as bounds for a picker. The six fields etWeekJdOne, etWeekWdOne, etWeekJdTwo, etWeekWdTwo, etWeekJdThree and etWeekWdThree are never registered for clicks, so taps on them reach no handler. The activity already implements an On… listener interface, probably View.OnClickListener, so the fix is to attach `this` to each field right after injection.

I could use ButterKnife click annotations, but registering the listener explicitly keeps every click routed through the existing onClick switch. That switch still needs a look: it must have a case for each of the six ids that opens the time picker and writes the chosen value back to the correct field. If these are EditTexts, focus or the soft keyboard may fight the click. A test should confirm that each field opens the picker and that the value lands in the field that was tapped.